When a user adds items to an interest list, the permission check only runs after the items have already been written, so a denied request relies on the transaction rolling those writes back. A denied request should stop before it touches any list.

Today performExecute calls InterestItemUtil.retrieveValidNumericListId with the "w" mode and the accessVector. It then resolves part numbers, writes the items and sets "viewTaskName" to "RedirectView". Only after all that does it call checkIsAllowed(accessVector, getCommandIfName()). The comment above that call says a denial depends on the transaction to undo the changes. That is fragile: any work that is not covered by the rollback, or a caller sharing the transaction, can be affected even when the answer is no.

I'll move the checkIsAllowed call to directly after retrieveValidNumericListId. It shouldn't go any earlier, because the helper probably fills accessVector with the lists it resolved, and the check needs that content. Placing it before resolvePartNumbers also avoids catalog lookups for a request that is going to be refused. I'll remove the now-wrong comment along with the old call.

A test should pin down two things. First, a user without rights gets the exception and the interest list gains no rows. Second, an authorized user's add still succeeds and redirects as before.